The home screen breaks when the user leaves it while it is still loading. If the activity is stopped or destroyed before the home data arrives, finishing the load can crash or act on a fragment that is gone. After the activity is recreated, the slider container can end up with more than one slider. The home screen should load cleanly and show exactly one slider in both cases.

Right now the load's onPostExecute in HomeFragment runs no matter what state the fragment is in. If the user leaves while loading, the result comes back to a fragment that may no longer be attached. setupAdapters then adds a new SliderFragment to R.id.ContainerSlider with add(...).commit(). There are two problems with that. A plain commit after onSaveInstanceState throws an IllegalStateException. And after a recreate, the fragment manager restores the old slider into the container, so add stacks a second one on top of it. The method's doc comment even admits that each call adds another slider fragment.

My fix has two parts. In onPostExecute, I return early when the fragment is not isAdded(), because a detached fragment has nothing to draw into. In setupAdapters, I use replace so the slider fills the container in place of any restored one. I also switch to commitAllowingStateLoss, because the result can arrive while the activity is stopped but still attached after saving state. Losing that transaction is acceptable here, since a recreated screen reloads anyway. I need to update the doc comment to say the slider is replaced.

The test covers three situations. It destroys one activity mid-load. It stops another after saving state and waits for the progress bar to hide. Then it restarts and recreates that activity and checks that ContainerSlider has exactly one child.